The splash screen never asks for GDPR consent. Cold starts should show the consent form once, after the open ad closes, and then move on. Later launches, including hot starts, should not ask again. Users in regions that require consent must be asked before the app continues.

Today SplashDismissListener is a LoadingDialog.DismissListener that holds the SplashAct. When the loading dialog closes, it sends message 1 to the splash handler, and that message is what moves the splash on. I want the same continuation to run when the user dismisses the UMP consent form. So I am turning the listener into a ConsentForm.OnConsentFormDismissedListener. On dismissal it records gdpr_is_show in AppSettings so the splash does not ask again, and then it continues. It does this even when a FormError comes back, so a broken form cannot strand the user on the splash.

I am moving "send message 1" into a small Runnable, SplashContinueAction, so the listener no longer depends on SplashAct directly. The listener also receives the GdprHelper, which holds the consent information and the loaded form. The splash itself still needs a look to confirm it wires all of this up. Tests should pin down three things. On a cold start, the form shows after the open ad and then LanguageAct opens with the flag set. A VIP user leaves the splash after a second. A hot start requests no consent information.